When a user taps a push notification that carries an "open_url" deeplink, for example a prize notice pointing at a specific web page, the app only goes as far as the main screen. The launch screen already passes the parsed OpenUrl navigation on to MainActivity, but nothing acts on it, so the page the push names never opens. The tap should land the user on the home screen with that page opened on top, so the notification does what it promises. There should also be a test that follows the whole path from a received push to the opened page.

LaunchActivity already resolves a notification's deeplink into an IntentExtras.OpenUrl and puts it on the intent it sends to MainActivity under LaunchActivity.EXTRA_NAVIGATION. The existing test in LaunchGateTest checks exactly that extra. MainActivity's onCreate sets up observers and calls viewModel.openApp() when savedInstanceState is null, but it never reads the navigation extra. That is why the chain ends on the home tab. The fix belongs in MainActivity: read the extra and, if it is an OpenUrl, start WebActivity with the url under the "URL" key. I want the web page on top of the main screen and not in place of it, so that pressing Back from the page returns to home. That rules out having LaunchActivity jump straight to WebActivity.

I gate the web launch on savedInstanceState == null, the same way openApp is gated. Without that, a rotation or process restore would open the page a second time, because the original intent still carries the extra. Any other kind of navigation, or no extra at all, leaves MainActivity doing what it does now. OpenUrl also carries a needs-login flag (isNeedLogin=true in the link), and this step does not act on it. That probably needs a look later.

The new test has to cover the whole path rather than only the last hop. It starts the backend and the push providers and builds a RemoteMessage with title, msg, sn and an open_url deeplink whose url is percent-encoded. It feeds that message to AppMessagingService.onMessageReceived and takes the single posted notification from the NotificationManager shadow. It then launches with the notification's saved content intent, builds MainActivity from the intent started next, and asserts that the next activity is WebActivity with "URL" decoded to the prize page.